The upload success callback in the other-qualifications screen unpacks the server result in three steps: a mutable local declared without a value, a separate safe cast, and then an assignment. It reads as more tangled than it is. I'd like it written as one plain expression. The behaviour stays exactly the same, including the fallback to onFail when no data comes back. This is a readability cleanup.

In onSuccess of uploadFile, the code declares `var uploadResult : UploadImageResult?` with no value. It then safe-casts `result` to `BaseHttpEntity<*>` into `resultObject`, and after that assigns `resultObject?.data as UploadImageResult?`. The var is never reassigned, and the intermediate val is used only once. So the whole thing collapses into a single `val` initialised from `(result as? BaseHttpEntity<*>)?.data as UploadImageResult?`.

The semantics stay the same. If `result` isn't a BaseHttpEntity, or its data is null, the value is null and the existing `return onFail(null)` path handles it. If data is some other type, the nullable cast still throws, as it does now. I'm keeping the cast form rather than switching `as UploadImageResult?` to `as?`, because that would quietly turn a type mismatch into onFail.

The same tidy-up of temporaries goes into a few sibling screens. A test could check that a null-data result still reaches onFail, and that a valid result still fills the slot picked by `code`.